GroupedDataBuffer reads its DataHolder through terse, unclear members. It uses a field h for the row count, s0 for the window index of a row, and r0(row, window, column) for a string cell. It also takes its null checks from a local checks.Preconditions class and not from the Play services one. This makes the grouping logic hard to follow and keeps it tied to helpers the rest of the data-buffer code is moving away from. The wanted outcome is the same grouping behaviour, written against the DataHolder's readable API and the standard Preconditions.

Today GroupedDataBuffer builds rowStarts lazily. Once the holder is checked non-null, it reads the row count from dataHolder.h and, if that is above zero, adds 0 as the first start. It then reads each row's "path" with r0(row, window, "path"), using the window index from s0(row). Only adjacent equal paths merge, so paths a,a,b,a give starts 0,2,3. The end of the last group also comes from h. The per-group lookup calls s0 on the row start too. The meaning of those names is unclear from here, and the rest of the buffer code is moving to getCount, getWindowIndex and getString(column, row, window), as DataBufferRef is in the same pass.

I'm doing a straight rename. h becomes getCount(), s0 becomes getWindowIndex, and r0 becomes getString. The import moves from checks.Preconditions to com.google.android.gms.common.internal.Preconditions. The trap is argument order: r0 takes the column last, and getString takes it first, then row, then window. Every call has to be reordered, or rows will be read under the wrong column. I'm not changing anything else. The null path in row 0, the throw on a null path from row 1 on, and the unused getWindowIndex call in the group lookup all stay.

Other subclasses and callers that still use h, s0 or r0 probably need a look. A test should cover a,a,b,a giving starts 0,2,3, an empty holder giving no starts, and the last group ending at getCount(). It should also pin that the "path" column is what gets read.